The folder views of the other generation publish their encryption status as EncryptionInfo.State, but the encryption info view only understands EncryptionViewState. Those screens therefore cannot show key import status, key errors or connectivity problems. The view should accept these published states directly and show each one consistently with the existing screens.

Right now EncryptionInfoView is driven only through render(EncryptionViewState), and bindViews wires one shared button listener that tracks the click and then runs the current buttonAction. I could make every newer folder view translate EncryptionInfo.State itself, but that spreads the same mapping across several callers, and they could drift apart. A single public entry point on the view keeps the translation in one place and leaves render() untouched for existing callers.

The mapping is an instanceof chain. UserKeyNotImported goes to KeyNotImportedState, IncorrectUserKey to IncorrectKeyState, NoInternetConnection to NoInternetState, Error to GenericErrorState, UserKeyImported to SuccessState and Loading to MissingKeyState. Everything else, including idle and a null argument (instanceof is false for null), falls back to EncryptionDisabledState. Loading, UserKeyNotImported, IncorrectUserKey and NoInternetConnection are checked before Error, in case some of them turn out to be subtypes of it. I still need to check that what each target state shows matches the Javadoc I am writing for loading, idle and imported key. A test should cover every state type, the fallback for null or an unknown state, and the ordering against Error.